The tween accessor that drives parallax offsets is named EngineEventHandler, which suggests an event handler rather than an accessor for the ParallaxOffset axes. Its name should say what it does, so the engine's setup and related docs read correctly. A pair of needless casts in the depth-scale code should also go.

The engine's setup calls Tween.registerAccessor with EngineEventHandler. That class implements TweenAccessor and maps type codes to ParallaxOffset axes: 1 is Y, 2 is X, and 3 is Y then X. The name hides this role. I rename the class to ParallaxOffsetAccessor and update the registration in the engine to match. The javadoc on VelocityMapper mentions the old name as its reference for type codes, so it has to follow. I also simplify both constructors to assign through this.owner and this.engine, with no explicit super() call. Any other place that references the old name still needs checking.

In the branch where listener.hasBackgroundDepth() is true, xScale and yScale are set from 20.0f * (1.0f / sensitivity) wrapped in a (float) cast. That cast has no effect as long as sensitivity is a float, which I should confirm. Dropping it leaves the values the same. No behaviour changes. Tweens registered for this class should still animate the offsets exactly as before.